RetrofitClient has become cluttered. It casts the result of Retrofit's create call to ApiService for no reason and stores it in a temporary only to return it. It also looks up MyAppication.Companion.getInstance() again for every path and URL segment. I want the code tidied so it is easier to read, and so the config path and base URL come out exactly as they do today.

Right now createApiService casts the result of getRetrofit(context).create(ApiService.class) to ApiService and returns it through a local. Retrofit's create is generic, so the cast does nothing and the value can be returned directly. In the path and URL building, MyAppication.Companion.getInstance() is called four times, into application, application2, application3 and application4. Each copy gets the same null check before one of apdung, quangcao, iphone or ungdung is read. That is noise, and it suggests the instance might change partway through, which it probably does not.

I'll keep the first lookup, application, and reuse it for the config file path and the base URL. Each use keeps its own null check, so a missing application still appends "null", just as it does now. The only change in behaviour is when getInstance() could return different values between calls. If a rebuilt application ever replaced the instance in the middle of building, the segments now all come from one instance, which seems closer to what is intended. I'd rather not add an early return or a fallback, since that would change the URLs that get built. The SplashActivity and FavouriteActivity cleanups follow the same pattern. A test should check that configFilePath and the base URL match the expected segments when the application is present, and that the "null" segments still appear when it is absent.